The check that a saved edit keeps the 40x20 size of the source picture is written twice in the edit tests. DrawToolsTest has a private copy, and the flip test in TransformToolsTest spells it out inline. I want a single shared check so every edit test verifies size the same way, and a change to the expected size only happens in one place.

Today DrawToolsTest has a private static assertSameSize that reads the saved file with read() and asserts a width of 40 and a height of 20. The flip test in TransformToolsTest repeats those same two assertEquals calls inline on a BufferedImage. Both classes extend EditTestBase, which already provides read(). That makes the base class the natural home for the check. Making DrawToolsTest's helper package-visible would not help, because the other test class would have to reach into a sibling test class.

I move assertSameSize into EditTestBase, with a short doc comment tying 40x20 to the picture put on the device, and import assertEquals there. Then I drop the private copy and the java.awt.image.BufferedImage import from DrawToolsTest. In TransformToolsTest, the flip test calls assertSameSize(result(activity)). Its BufferedImage and assertEquals imports may now be unused, so they need a look. The assertions do not change, so the tests should pass exactly as before.